The forum category screen's code is hard to read because many names say nothing about what they hold. Handler and adapter parameters are called `av`, `arg1`, `pos`, `i` and `viewGroup`. The request builders in the category tap handler are just numbered, so it is hard to tell which call is the discussion and which is the demand. The comments repeat the same vague names. I want every local and parameter on this screen, and in the callbacks around it, to say plainly what it is. Behaviour, request contents and screen output must stay exactly as they are.

When a category row is tapped, the click listener on `lvCategory` runs. It reads the tapped item by `pos`, keeps its id in `selectedId` and takes its name as the title. It then branches on `askCase`. Case 1 calls `postForum`. Case 2 builds a param set with token, apiKey, ContentId and QuestionText and calls `discussContent`. Case 3 builds token, apiKey, Topic, an empty Description, DemandType, SuggestedCourseId and a SuggestedContentId of "0", then calls `saveDemand`. Any other `askCase` does nothing. The adapter's `getItem` and `getView` use `i`, `view` and `viewGroup`, and the row's label is a bare `textView`.

None of this is broken. The cost is in reading it. `builder2`, `commonParams2`, `builder3` and `commonParams3` only record which switch arm they sit in. `arg1` and `av` say nothing at all. The comments also repeat `pos` and "view", so they inherit the same vagueness. The neighbouring resolvers and callbacks have the same habit (`aPIError`, `arrayList`, `str`, `formData2`, `inflate`, `i`), so I mean to fix this screen's code and its helpers together rather than leave a mix of styles.

For the listener and adapter I am using Android's own parameter names: `parent`, `view`, `position`, `convertView` and `parent`. Anyone who knows `AdapterView` and `BaseAdapter` reads those straight away, and `convertView` makes the recycling branch obvious. For the two builders I am naming each one after what it sends: `discussBuilder`/`discussParams` and `demandBuilder`/`demandParams`. One shared `builder` name would be simpler, but it cannot work. The switch cases share one block scope, so two declarations of the same name in cases 2 and 3 would clash. Wrapping each case in braces would avoid the clash, but it changes structure for no gain, and the purpose-based names are clearer anyway. The row label becomes `tvOption` to match its view id.

These are renames only, so I have to keep every value, key string and call order unchanged. I also have to avoid shadowing. Renaming `arg1` to `view` inside the anonymous listener is harmless, because the body never reads a view. In `getView`, `parent` must not hide anything the body uses; the body uses the `activity` field, which is unaffected. I will update the comments that mention `pos` and recycling so they use the new names. I am leaving the existing behaviour alone on purpose. A null category name still throws at `trim()`, and rows still inflate with a null root. Those are separate matters for another change.

Other files need the same treatment. In `ForumGroupListResolver`, `onApiError` and `success` get named parameters, and the constructor's `activity2` and `str` become `callerActivity` and `paramsText`. In `EditorImageUploadCallback`, the multipart parts are named by role. In `JoinClassResolver`, the view lookups become `rootView`, `viewId` and names taken from the ids, and its comment about which id was tried last has to follow the rename. Any remaining callers probably compile unchanged, since parameter names do not affect call sites, but a full build still needs a look.

A test should pin down that behaviour has not moved. Tapping a row with `askCase` 2 should send exactly token, apiKey, ContentId and QuestionText. With `askCase` 3 it should send Topic, an empty Description, DemandType, SuggestedCourseId and SuggestedContentId "0". Any other value should send nothing. For the adapter, a test should check that `getItem(position)` returns the matching item. It should also check that `getView` returns the convertView it was given instead of inflating a new one, with `tvOption` showing the trimmed category name.